Login types are passed around as bare integers: 0 for none, 1 guest, 2 email, 3 Facebook, 4 Google, 5 Kakao, 6 Line. The join-by-OAuth screen, the login and map screens, the leave-information setting and the upload service all compare against these literals on their own. A reader has to rely on stray comments to know what "4" means, and a typo in one place would go unnoticed. The login type should be named consistently everywhere, with the same behaviour as today.

In JoinOAuthActivity the login type is compared against raw numbers in three places. The registration check rejects a platform of 0. The request builder turns 3, 4, 5 and 6 into "facebook", "google", "kakao" and "line", and anything else stops the attempt and releases the guard and loading view. onLoginSuccess treats 1 as a guest login. The same numbers also appear in LoginActivity, MapActivity, SettingLeaveInformationActivity and FileUploadService, including as the default for the "loggedin_type" preference. None of them are named, so each file silently depends on the others agreeing on the mapping.

I'll add named constants to StaticValue, which already holds shared values like BUTTON_RELEASE, and swap every literal for its name. I'm keeping them as ints rather than an enum. The values go through PreferenceManager.getInt, LoginManager.loginByOauth and the onLoginSuccess callback as ints, so an enum would mean changing those signatures and the stored preference format. That is a bigger change than readability needs.

The values must stay exactly 0 through 6, or users already holding a stored "loggedin_type" would be misread. The else branch in the platform mapping still catches unknown codes, and the surrounding comment about codes 3 to 6 stays accurate. Other files probably still contain literals, and I need to search the rest of the project for them. A test should check that each constant keeps its old number, and that platform mapping and guest detection give the same results as before.